Every time the user comes back from the add-bank-card web page, the card list page requests the card list again and replaces what it shows. If that request fails, a list that was already on screen is wiped to empty. Returning from the web page should leave the list as it is, and the list should load only through its normal path.

Right now the activity keeps an mAddingCard flag. It sets the flag just before calling gotoActivity with WebViewActivity and the add-bank-card-chronic URL. In onRestart it checks the flag, clears it and calls mPresenter.getCardList(). The result goes through initList, which hands the data straight to mMyCardListAdapter.setNewData. Its own comment says a null result from a failed load shows an empty list. So a failing refetch on return blanks the cards the user was just looking at.

The web page gives no signal about whether a card was actually bound. Moving the refetch to a result callback or to onResume would keep the same blind reload, so I'm dropping the return-triggered refresh entirely. That means removing the field, the whole onRestart override and the assignment before gotoActivity. The gotoActivity call and its bundle stay as they are. I still need to confirm that the first load of the list happens elsewhere in the activity, probably during setup, so the page isn't left empty on first entry. A test should check that opening the add-card page and pressing back makes no further getCardList call and keeps the shown items unchanged, and that entering the page still loads the list once.